The lead sync step that uploads leads and resolves the license id no longer builds. The key-transformer and the license-id success and error logger helpers can't be passed by their bare type names anymore. Sync should build and behave exactly as before, with these shared stateless helpers passed the way the rest of the lead sync code now passes them.

LeadSyncFunction hands helper types straight to Rx operators. It passes LeadEntityKeyTransformer to compose, both on the early return for a lead whose leadId is already positive and at the end of the upload chain. It passes LicenseIdSuccessLogger and LicenseIdErrorLogger to doOnSuccess and doOnError. That only works while each name is itself a value. These helpers now expose one shared instance instead, so the bare references don't compile. The neighbouring sync transformers, workers and mappers are getting the same treatment.

I'll reference each helper's shared instance. I won't construct a fresh one at every call: the helpers hold no state, and constructors may not be public. Turning them back into singleton objects would break every other call site that now uses the shared instance. The field name isn't consistent across the project; some helpers use instance and others INSTANCE. So I need to check each of these three before I settle on INSTANCE. A test should cover both paths. A lead with a positive leadId should pass through the key transformer without any upload. A lead without one should go through sendLeadData, the save step and the key transformer. License-id success and error logging should still fire.